The spinner listeners for the beneficiary profile screen, area selection among them, are tied to ProfileViewModel. The beneficiary step-four fragment works with RegistrationViewModel. Because of that, these listeners can't be attached to its spinners. They should accept and update RegistrationViewModel so that picking an area still validates the address.

Today ProfileAreaSelectListener keeps a ProfileViewModel. In onItemSelected it writes the spinner position into the public areaIndex field and then calls validateAddress. Nothing changes for an empty selection, so the previously stored index stays. The step-four fragment builds a RegistrationViewModel and imports the select listeners under aliases, which means the listeners have to take that type. On RegistrationViewModel the index is probably exposed as a Kotlin property. From Java it is then reached through getAreaIndex() and not through a field. I'll switch the field and constructor types and go through the getter. The order stays the same: set the index first, then validate, because validateAddress reads that index.

The same retyping applies to the yes/no, district, occupation and city listeners. The city one also reads occupation options and an option's eValue through getters. A test should check three things: a selection stores the position in getAreaIndex() before validateAddress runs, validateAddress is called each time, and onNothingSelected leaves the index as it was.